The event message type now carries its event number under a differently named field, so this billing activity's event handler must follow suit. Events 102 and 103 should still redraw the prices on the UI thread, and the build should keep compiling.

Today `onEvent` branches on `message.id`. For 102 and for 103 it posts a price redraw through `runOnUiThread` and then returns, since the events may arrive on another thread. The event number on `EventMessage` is moving to a field named `code`, probably as part of a rename across the project. That makes every `message.id` read here stale. I am switching these comparisons to `message.code` and keeping each value and the control flow exactly as they are. Keeping the old field as an alias is possible, but two names for the same number would drift apart.

There is a later `if (message.id == 103)` block that dismisses `restoreDialog`. Because the earlier 103 branch already returns, that block can never run. This rename leaves that as it is, but it deserves a separate look. Every other subscriber that reads the old field also has to be updated. A test should post events 102 and 103 and check that each one triggers the price redraw.